The layout code in the reading-records empty state declares its box and column measure-policy locals with internal, unclearly named concrete types (p0.M_2 and q.t_2). The same pattern shows up in the other Compose content classes. Those locals should be typed as the public Compose MeasurePolicy interface. That makes the code readable and keeps it from depending on implementation types that could shift.

In EmptyReadingRecordsItem, the box's policy comes from q.n_2.e(U.b_2.j, false) and is held as p0.M_2. The column's policy comes from q.s_2.a(q.j_2.c, U.b_2.s, composer, 48) and is held as q.t_2. Both values are probably used only where a measure policy is expected. So naming the concrete classes adds coupling and tells a reader nothing. I'll change both declarations to androidx.compose.ui.layout.MeasurePolicy and add that import. The factory calls and everything after them stay as they are, including the separate re-read of composerImpl.P and n() for the column.

I considered wrapping the factories in helpers that return the interface. That would be more churn for no gain. Widening the declared local type is enough, as long as both returned classes actually implement MeasurePolicy. I still need to confirm that for p0.M_2 and q.t_2. I also need to check that nothing later reads these locals as their concrete type, because with the wider type that would fail to compile.

The same edit is going into SectionContent, ConfirmDialogContent and PresetTemplateContent, covering the row policies typed q.o0_2 and any imports left unused. Behaviour shouldn't change. A test should pin down that the empty state still lays out its centred, padded box and column as before.